The generated protocol message classes for session membership, such as AddUserToSessionRsp and its nested AddToSessionResultItem, are bound to the wire runtime under com.tencent.hms.internal.repacked.com.squareup.wire. Their unknown-field payload uses an unclear type, v.p_2, with opaque members d and o(). We want these messages on the standard com.squareup.wire runtime, with unknown fields held as okio ByteString. The messages should encode, size and decode exactly as they do today. That keeps them consistent with the sibling protocol classes moving the same way, and makes the code readable and buildable against the regular library.

Right now AddUserToSessionRsp and its nested AddToSessionResultItem import FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from com.tencent.hms.internal.repacked.com.squareup.wire. The unknownFields constructor parameter is typed v.p_2 and defaults to p_2.d. Both encodedSize overrides add value.unknownFields.o() as the trailing byte count. The field annotation and the inline adapter calls spell the string adapter out in full as com.tencent.hms.internal.repacked.com.squareup.wire.ProtoAdapter.STRING. I can't tell from the names what p_2, d and o() are. From how they're used, p_2 is the unknown-field byte buffer, d is its empty value and o() its length.

The sibling messages are moving to com.squareup.wire with okio.ByteString, including AddToBlackListReq, ApplicationFeedbackRsp and UpdateSessionBannedRsp. ApplicationFeedbackRsp already declares ByteString and uses .size while still importing the old package, so it's half-migrated. If this file stays on the old types, a mixed build probably won't compile wherever messages reference each other or share a ProtoWriter. So the fix here is the same as for the siblings. I switch the imports to com.squareup.wire and replace p_2 with ByteString, p_2.d with ByteString.EMPTY and o() with size. I also rewrite the fully qualified STRING references, in the WireField adapter string and in encodedSize, encode and decode, to com.squareup.wire.ProtoAdapter.STRING. The adapter string matters most, because reflection-based lookup resolves that text at runtime. If it's left pointing at the old package it would fail late, not at compile time.

I could instead keep p_2 and write a small conversion to ByteString at the edges. But that keeps two byte types in play, and the Message base class constructor receives unknownFields directly. Changing the type at its declaration is simpler and matches the siblings. I'm leaving the structure of both adapters alone: the tag numbers, field order and forEachTag decode loop stay as they are. The comments in the two encodedSize overrides mention o() by name, so I update them to say size. That keeps the rule they state accurate: the sum must equal the bytes encode writes.

The TagHandler import stays on the repacked path in this file and in the siblings. TagHandler.UNKNOWN_TAG is returned from inside reader.forEachTag, and reader is now a com.squareup.wire ProtoReader. Whether that constant still resolves and is recognised by the new reader needs a look before this builds. The same goes for reader.forEachTag's return value. It is passed as unknownFields into the constructor, so it must now be a ByteString.

Edge cases to watch: an empty results list makes asRepeated contribute nothing, leaving only unknownFields.size. A null uid or resultCode contributes zero and writes nothing. The default ByteString.EMPTY must give size 0, so a freshly built message's size is unchanged. AddToSessionResultCode.ADAPTER presumably lives in another file and has to migrate in step, or the nested adapter won't typecheck.

A test should round-trip an AddUserToSessionRsp with several items through the new adapter. It should then check that encodedSize equals the length of the encoded bytes, for an empty list, items with null fields and items with both fields set. It should also decode a payload carrying an extra unknown tag, and check that it comes back in unknownFields and is re-emitted after the known tags on encode. Comparing the bytes against the previous encoding of the same values pins down that the wire format didn't change.